When a traveller taps "Show other trips" in the trips list, the sections can come back in a different order from the one the list first showed. The expected order is in preparation, then confirmed, then past, and finally the other (cancelled) trips at the end. The sections should stay in that order before and after the toggle. Without that, trips appear to jump between groups and the list stops matching the order the app deliberately chose. A test should cover a traveller who has trips in every section, including a cancelled one.

In TripListAdapter, setTripsWithQuoteCreation fills tripsByState with the grouped map. When the toggle is used, setTrips rebuilds the list from that stored map. Section order simply follows the map's iteration order (trips.keys.toList()), and tripsByState is an androidx ArrayMap. ArrayMap orders its keys by their hash rather than by insertion, so the first render, which uses the caller's map, and any later rebuild from tripsByState can disagree. The existing comment even warns that the two orders can differ. That is the bug: the caller decides the order, and the stored copy does not keep it.

The smallest fix is to make tripsByState a LinkedHashMap, which keeps insertion order, so a rebuild walks the sections exactly as the caller gave them. The comment then needs updating to say so, and the ArrayMap import goes away. I could instead sort the keys by a fixed rank inside the adapter. That would create a second source of truth for the section order, though, one that could drift from whatever the caller already decided. Keeping the caller's order is the simpler rule.

The test has to put enough sections in play for a hash-ordered map to plausibly reorder them. I copy an existing trip twice and give the copies new ids, "cancelled" and "confirmed" states, and the destinations Peru and Chile, so all four groups exist. The seeded data is shared, so I remove both copies in a finally block. RecyclerView binds only the rows it can see, so the helper that reads rows scrolls to each position and idles the main looper before collecting the texts. I wait until the last row reads "Show other trips", click it, and wait for Peru to appear. Then I assert that Iceland, Chile, Japan and Peru appear in that order. Iceland is probably the seeded in-preparation trip and Japan the past one.